Nearly every branch of the dashboard action dispatcher, and the branches of the launch-extras builder too, start by reading DashboardActivity.stableFlag into a local variable that nothing ever uses. The reads have no effect, but they clutter each branch, hint at a dependency that does not exist, and invite readers to wonder whether the flag matters to the actions. Those dead reads should go, with every action keeping exactly its current behaviour. This makes the dispatch code easier to read and keep in step, which matters because some actions are meant to mirror each other.

The dispatcher in DashboardActions switches on an action number. Case 0 builds an InAppUpdateManager. Cases 1 through 12 and the default branch (which opens BranchActivity) each begin by assigning DashboardActivity.stableFlag to a fresh local, i2 and i4 through i15. None of those locals is read again. After that come the null-parameter check on dashboardActivity and the real work: building a dialog, setting buildMenuItems, opening Freshchat conversations, showing the branch bottom sheet, and so on. DashboardLaunchExtras has the same shape, with i and i2 read in its two branches before the parameter checks and putExtra calls.

The trouble is only noise. An unused static read gives nothing back. Reading a static field of DashboardActivity could in principle trigger class initialisation, but by the time these actions run the activity class has almost certainly been loaded, since the dispatcher already holds a DashboardActivity instance. Dropping the reads should therefore change nothing observable. I want to confirm that stableFlag has no side-effecting initialiser that something relies on, though I expect it is a plain constant-like static.

I am removing the reads outright. I could instead keep one shared read above the switch, but since no branch uses the value, that would keep the false hint alive. I am also leaving the Intrinsics.checkNotNullParameter calls in place. They are the only guard that throws early on a null activity or model, and the comment in DashboardLaunchExtras says it relies on that to avoid a half-filled intent. The branch bodies stay untouched, including the deliberate duplicates: 2 and 10 both set buildMenuItems to 2, and 8 and 9 both set it to 1. The comment in case 2 asks that each pair be kept in step, and pulling out the clutter makes that easier to check by eye. The default branch still catches any number outside 0 to 12.

On other changes needed: the other files changing alongside probably carry the same dead reads, and I should sweep them the same way. Once the last read is gone, I should check whether stableFlag itself has any remaining users. If none are left, removing the field is a separate decision that needs a look at its other references first. I should not assume it is unused across the project.

Edge cases are few. The order of side effects in each branch is unchanged, because the removed statement came before the null check and had no effect. Numbering gaps in the local names do not matter. Case 1 still reads NotificationSheet.defaultValue into i3, which I am not touching here, because the task is scoped to the stableFlag reads.

For tests, I would pin down behaviour per action number. Action 2 and action 10 should both leave buildMenuItems at 2, and actions 8 and 9 should both leave it at 1. Action 12 should start ProjectListActivity, and an out-of-range number should start BranchActivity. Action 0 should return a new InAppUpdateManager on each call. For the launch extras, both branches should still put the expected extras. Passing a null model should throw before any extra is put.